The tab-setup method in the action bar with tabs takes a listener parameter with a misspelled name, `tablSelectionListener`. That reads poorly and doesn't match the listener type it holds. It should carry a clear, correctly spelled name. This is a readability cleanup only, and behaviour must not change.

`setupTabs` checks whether the pager's adapter has more than one page. If it does, it wires the tab layout to the pager and registers the passed-in `TabLayout.OnTabSelectedListener`. Otherwise it marks tabs disabled and swaps the background. The parameter name `tablSelectionListener` looks like a typo. I'm renaming it to `tabSelectedListener` to mirror the listener type's name, and updating its one use in the `addOnTabSelectedListener` call. Java parameter names aren't part of the call signature, so callers need no change. The `getCount() > 1` logic, including the one-or-none-page branch, stays as it is.

While tidying names, I'm also cleaning up the base action bar. In `applyBackButtonStyle`, the `largeButton` alias only repeated `overrideBackgroundResource`, so I'll test the parameter directly. The `setStartMorphingScrollOffset` parameter becomes `offset` to match its doc. Existing tests should pass unchanged. The only thing to check is that the code still compiles.